The device row binding no longer matches its base class. The text views in the setup record layout now go by positional names, first through fifth, so the row binding still refers to the old address, battery, name, paired and type fields and no longer compiles. The row also cannot be bound generically: code that sets the view model by variable id gets nothing back for this binding. I want each device row to fill the same five text views as before, and to accept its view model when it is passed by id.

The row binding reads a BleDeviceViewModel and pushes five values into the layout. The address goes in as plain text. The battery level is formatted through battery_level and hidden with GONE when the level is null. The device name is formatted through device_name and is never hidden. The paired flag toggles one view's visibility. The device type is formatted through device_type, falls back to the unknown string when null, and picks a text colour based on that same null check. Every one of these goes through the inherited fields addressText, batteryText, nameText, pairedText and typeText. That happens in the constructor, where their tags are cleared, in the resource lookups inside executeBindings, and in the final setText and setVisibility calls.

Those inherited fields have been renamed in the base class to firstText, secondText, thirdText, fourthText and fifthText. The mapping follows the old roles: address to first, battery to second, name to third, paired to fourth, type to fifth. I want to keep the behaviour identical, so I will swap each reference for its new name and leave the logic alone. The dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70, the GONE/VISIBLE choices and the colour choice all stay the same. The comment noting that nameText is never hidden should say thirdText, so it stays accurate.

I could have added old-named aliases in the base class so this file could stay as it is. I rejected that. It would give every bound view two names, and it would drift further from the other bindings that are being moved to the new names. A plain rename here is smaller and easier to check against the layout.

The second need is setVariable. Without it, a caller that only knows BR.viewModel cannot hand a view model to this row, and a generic adapter probably does exactly that. I will override it to return false for any other id. For BR.viewModel it casts to BleDeviceViewModel, calls setViewModel and returns true. Sending it through setViewModel rather than assigning the field directly means the existing dirty-flag marking and rebind request run as they do today. I will follow the same shape in the sibling bindings: WebLoginBinding, PdfViewBinding, WebViewBinding and PairedDevicesBinding. PdfViewBinding is the one that differs, because there the setter it routes to is setPdfSource.

On edge cases, a null view model passes the cast and goes to setViewModel the same way a direct call would. An object of the wrong type will throw from the cast rather than being ignored quietly, and I think that is the clearer failure. A mismatched id returns false and leaves the row's state untouched. I still need to check that the constructor's bindings indices really line up with the new positional names in the layout. A row that compiles but puts the battery text where the name belongs would be easy to miss.

A test should bind a view model through setVariable with BR.viewModel and confirm it returns true. After running the pending bindings, the second view should show the formatted battery level when a level is present and be GONE when it is null. The third view should show the formatted name. The fourth view's visibility should follow the paired flag. The fifth view should show the unknown fallback and the text_list_item colour when the type is null, and the button_yellow_edge_text colour otherwise. A call with any other id should return false and change nothing.